Several Robolectric test classes, including TripTestBase, QuickLoginActivityTest, PushTest, SurveyTest and VersionUpdateTest, each keep their own copy of the same poll-and-idle wait helper. The copies are starting to drift. We want one shared wait that every test uses, so a fix or tweak only has to be made once.

Today TripTestBase has a member waitUntil(what, condition). It sets a deadline of 10_000 ms from System.currentTimeMillis(), loops until the condition holds, and asserts with "timed out waiting for $what" once that deadline passes. On each turn it idles the main looper and sleeps 20 ms, because HTTP calls and sign-ins run on other threads. The other test classes carry near-identical private copies. Some call a local idle(), others call shadowOf(Looper.getMainLooper()).idle() directly. I'll move this into a single top-level function in a small testing package. It will call the shadow looper itself so it depends on no class's idle().

I prefer a top-level function to a shared base class because most of these tests don't extend TripTestBase, and forcing inheritance would be awkward. Once the member is gone from TripTestBase, its assertTrue import is unused and should go. Each test file needs the new import. The trip tests that inherit from TripTestBase, probably including the trip-complete one, need it too. Any now-unused Looper or assertTrue imports left in those files still need a look. Behaviour should stay exactly the same: the same 10 s bound, the same message and the same 20 ms poll. The existing tests passing unchanged is the check.